When the coroutine that holds an order id runs, it asks the session store to do a full session sync. What it should do is record that order id as the last activity, the same way the catalog refresh records its timestamp. The class also needs to build against the app's shared suspend-block base, so launch actually drives its body.

Today `OrderIdLoadCoroutine` overrides `invokeSuspend`. That method rethrows a failed result through `ResultKt.throwOnFailure` and then calls `sessionStore.syncSession($orderId)`. A sync is more than this point needs. It only has to note activity for the order, as `CatalogRefreshLambda` does with `sessionStore.saveLastActivity`. I am switching the call to `saveLastActivity($orderId)` and keeping the failure check in front of it, so a failed result still throws and nothing is saved.

The shared base `D2.j_2` is now a real `SuspendLambda`. Its `invokeSuspend` forwards to an abstract `l`, and its `create` forwards to `j`. So the body has to live in `l`. If I kept overriding `invokeSuspend`, `l` would go unimplemented and the class would not compile. I am also typing `Function2` as `<Object, Object, Object>`, matching the sibling coroutines. The body still does not suspend. The class doc and the inline comment still name `syncSession`, so they need a look.

A test should show three things. On a successful result, `saveLastActivity` gets the captured order id and `syncSession` is never called. On a failure result, the body throws before saving. The body returns `Unit`.